The action dialog builds its two strategy lists with bare numbers: 6 for the first tab and 1 for the lazily created second tab. The list class's own name for type 1 reads like "gone", which misleads anyone reading it. I want both places to say clearly which list kind they ask for, with no change in which data each tab loads or caches.

Right now ActionDialog calls StrategyListDialog.newInstance(6) both in onViewCreated and again in the first tab's click handler when actionListDialog is null. The second tab creates gongListDialog with newInstance(1), and a comment explains the 1-versus-6 difference. StrategyListDialog already declares TYPE_ACTION = 6 and a constant for 1 called TYPE_GONE. That name probably comes from "gong" (strategy), but it reads as "gone". So the literals are opaque, and even the existing constant would mislead. I'm renaming that constant to TYPE_STRATEGY in StrategyListDialog and updating its default type field and both switch statements. Then ActionDialog uses TYPE_ACTION for the first tab and TYPE_STRATEGY for the second, and the comment gets reworded to match.

The values stay 1 and 6, and the preference key strings such as "key_strateg_list_gone" stay the same. Existing cached history therefore keeps loading under the same type. I'm not renaming gongListDialog or the keys, because that would break stored data for no gain. Other callers of TYPE_GONE still need a look so they compile after the rename. There's no behavior to test beyond checking that each tab still loads and caches its own list as before.